The retry/results dialog listener in the quiz screen still calls helpers with unclear names (`n0()`, `p()`, `y0(...)`) and unclear fragment-transaction types (`b.m.a.c0`, `b.m.a.a_2`) that the rest of the project has moved away from. It also reads a host field under a name that no longer matches the hosting fragment. The listener needs to build and behave the same way as its sibling dialog listeners. Restart, results navigation, the rewarded-ad network check and the store link should all work against the standard AndroidX fragment APIs. The results screen should open in the same container the other quiz screens use.

Right now, the restart, results and rewarded-ad branches of `RetryDialogClickListener.onClick` reach the activity through `host.n0()`. It casts the result to `QuizMain` to check `interstitialLoaded`, call `loadInterstitialAd()` or call `showRewardedAd()`. The results branch builds its transaction on a `b.m.a.c0` from `n0().p()` and wraps it in `b.m.a.a_2`. It then calls `g`, `c`, assigns field `f` and calls `d`. The store link goes through `host.y0(...)`. These names are unclear, and they no longer line up with how the sibling listeners (`ResultsDialogListener`, `TimerDialogClickListener`, `NextStepClickListener`) are being written. Those listeners use `requireActivity()`, `getSupportFragmentManager()` and a real `FragmentTransaction`. Keeping this one on the old calls means it is the odd one out.

The mapping is direct. `n0()` becomes `requireActivity()`. The manager comes from `getSupportFragmentManager()` and the transaction from `beginTransaction()`. After that the chain is `replace`, then `addToBackStack(null)`, then `setTransition(8194)`, then `commit()`, and `y0` becomes `startActivity`. I am keeping the transition value as the literal 8194, the fragment-close transition the comment describes, instead of swapping in a named constant. That keeps it identical to the siblings. The tag stays "sFrag7" so anything that looks up `PracticeFragment` by tag keeps working. The branch also still dismisses `resultsDialog` and then clears the orientation lock.

Two things change meaning, not just spelling. First, the results branch replaces `R.id.content` today. The sibling that opens level two uses `R.id.fragment_container`, and the others use 2131362066, which is probably the same id. Replacing the window's content root would put `PracticeFragment` in a different place from every other quiz screen, so I am targeting `R.id.fragment_container`. `R` has to be imported from `com.prirorio.integration`. Second, the rewarded-ad branch checks `host.retryCount == 0` after starting the connectivity thread. Per the comment, zero means no network. The counter the host actually exposes for this is `coinsUnused`, so the check reads that instead. I still need to confirm that the connectivity task writes `coinsUnused` and not something else.

As for edge cases, `requireActivity()` throws when the fragment is detached, where `n0()` had unclear behaviour. A click on a dialog owned by the fragment should only come in while it is attached, but I want to keep that in mind. The branches where an interstitial is ready still only show the video dialog and leave navigation to that path. That is true for both `videoStatus` 0 and 1.

Tests should cover the following. Tapping the `quizResults` button with no interstitial loaded puts `PracticeFragment` tagged "sFrag7" into `R.id.fragment_container`, adds one back-stack entry and dismisses the results dialog. With an interstitial loaded, only the video dialog appears. When the network counter is 0, the `quizNetwork`/`quizCheck`/`quizOk` hint appears instead of the rewarded ad. `quizVisit` fires an `ACTION_VIEW` intent for the store listing.